The "move to folder" panel in the library does not work. Picking a destination folder and pressing Move only closes the panel, and nothing is moved. Cancel also just closes the panel and does not clearly end the pending move. The tree inside the panel also seems to compare items by the wrong identifier, so the current folder, the source item and disabled entries may not be recognised. Move should put the selected items into the chosen folder. Cancel should end the move and leave everything where it was. Add folder should still open the folder editor, with the tree refreshing afterwards.

Right now `MoveFileItemLayout` wires its buttons with inline lambdas. Cancel and Move both call `slideActionController?.dismiss(true)`, so they behave the same way. Move never passes the selected folder to whoever started the move. Add folder is the only button that does real work: it shows a `FolderEditLayout` whose `FolderEditCallback` reloads the tree. So the panel closes, but the move itself never happens, and cancel never explicitly ends it.

Elsewhere in the project, buttons are routed through small click-dispatcher classes that take a case number and the owning view. `MainActivity` and `PDFExportOptionLayout` use them too. I'll move these three buttons onto that mechanism instead of fixing the lambdas in place. Cancel gets a case that ends the pending move. Move gets a case that hands the chosen folder to it. Add folder gets a case that opens the folder editor as before. The case numbers have to match what each dispatcher actually handles, so I need to check each of them. I'll leave a short comment saying which button maps to which behaviour, because a bare number in `setOnClickListener` says nothing.

The second problem is identity. `MoveFileItemLayout` and `FileTreeAdapter` both use `documentKey` / `getDocumentKey()` when they compare the selected node with `srcInfo.query`, look up `disableStore.findByKey`, and pick the parent key in `FolderEditCallback.onConfirm`. Probably `documentKey` is not the item's own key, at least for folders, so these checks compare the wrong thing. I'll switch every one of them to `key` / `getKey()`. The adapter has to change too: its recursive node builder, its selection marking, the click key passed to `ActionClickListener`, and `findNodeByKey` must all use the same identifier as the layout. Otherwise selecting a row and looking it up again would not agree.

The enabling rules in the selection callback should keep their shape. When a move is active, only a collapsed document that is not the source can be chosen. Otherwise, a collapsed directory counts if it is not the source and has no selected child. An expanded row depends only on whether `srcInfo?.query` is non-null. With the key swap, those comparisons now use the item's real key. Creating a folder from inside the panel should place it under the selected directory's key, falling back to `FileManager.currentFileKey`.

A Robolectric test should pin down three things. Choosing a folder and pressing Move actually moves the document there. Cancel leaves it in its original folder. The source item, and anything in the disable store, cannot be picked as the target. A test should also check that a folder added from the panel shows up in the reloaded tree under the selected directory.